The FAQ screen in CjwtActivity can crash or hang when the server's answer is not what it expects. If it returns fewer than three floor "2" items, filling the tab labels fails. If the list is empty, or the body can't be parsed, the progress HUD keeps spinning and the user gets no feedback. The screen should instead stay empty with the HUD dismissed, and a broken response should show the usual "网络请求失败！" toast rather than failing silently.

Today the case 1 branch of the handler makes rg_ywzx visible and reads curMList.get(0), get(1) and get(2) to label rb_jc, rb_tq and rb_dk. A comment already warns that fewer than three floor "2" items throws IndexOutOfBoundsException. I'll guard that branch: when curMList.size() is below 3, dismiss the HUD and break before anything becomes visible. Padding the labels or hiding single buttons would leave a half-built tab bar, and the layout seems to expect all of them.

In the response listener, the inner branch only posts message 1 when its condition holds. When it fails, nothing dismisses the HUD, so I'll add an else that does. The catch only handles JSONException, but Gson's JsonParser and the casts can throw JsonParseException or IllegalStateException on malformed or mistyped JSON. I'll catch those three in a multi-catch, dismiss the HUD and show the same failure toast the error path uses. BsznActivity and the two Test activities have the same shape, with four tabs in BsznActivity and an isEmpty check in the Test variants, so they get matching fixes.

Tests should pin down four things for each screen: a short list leaves the tabs hidden and the HUD gone, an empty list dismisses the HUD, a malformed body shows the toast, and a full list still labels the tabs.